In the group member list, each group row holds a nested list of members. When rows are scrolled and reused, the nested lists' dividers get thicker and thicker. Each nested list should show only one divider line between members, however often its row is reused.

In the bind path of GroupMemberAdapter, each time a group row is bound I make a new ChildGroupMemberAdapter, set it on mRecyclerview, and then create a new DividerItemDecoration and add it. setAdapter swaps out the adapter, but item decorations build up on the RecyclerView. A recycled row's inner RecyclerView therefore gains one more divider on every bind, and they stack. The fix is to add the decoration only when getItemDecorationCount() is 0, so a recycled view keeps the one it already has.

Another option is to create the decoration once, where the ViewHolder builds its views. That is probably cleaner, but it means moving code around the holder's construction. A check right here is local and can't miss a path. The check assumes nothing else adds decorations to this inner list, and that still needs a look. A test should bind the same holder several times and assert the decoration count stays at 1.